In MainFragment, the callback for GetSplitWaybillListTask casts task.response to MotherResultModel<SplitWaybillModel>?. That unchecked cast causes a compiler warning and keeps two imports that are otherwise unused. The callback should read the split waybill list without the cast and behave exactly as it does now.

Right now, when the GetSplitWaybillListTask completes, the callback casts task.response to MotherResultModel<SplitWaybillModel>? and then reads data?.list to build the split waybill list. The explicit cast exists only to give the response a type. If the task class already declares its response as that generic type, which is probably true since GetSplitWaybillListTask is typed by its class here, then the cast is redundant and produces an unchecked-cast warning. I still need to confirm the declared response type before I rely on inference. If I only suppressed the warning, the noise would stay and the imports would still be pinned.

So I'll assign task.response directly and let Kotlin infer the type. Once nothing in the file names MotherResultModel or SplitWaybillModel, their imports can go. The null handling stays as it is: splitWaybillModel?.data?.list followed by the null check. A compile check with the warning count, plus a quick run through the split-waybill flow, should show that the behaviour is unchanged.